VpmnSendUser reads a VPMN member's status by passing the raw literal 500000030049L to the instance query service. It does this in two separate branches. Other BBoss rules, DAOs and actions have the same kind of magic numbers for attribute and offer IDs. A bare number says nothing about what it means, and a typo in one copy would go unnoticed. Each VPMN/BBoss identifier should live in one named, shared place, so readers can see which attribute is being read. Behaviour must stay exactly the same.

In VpmnSendUser, two branches look up a user's instance and throw SOS0000101 if it is missing. Each branch then calls insQrySv.getInstSrvAttrBatchByUserId with the user ID and the literal 500000030049L. If nothing comes back, it throws SOS2000193. A comment says STATUS comes from the first value returned for that attribute. Nothing is broken today. The problem is maintenance: the same ID is written twice, and only a comment in one branch explains it.

The code already imports com.jalnovia.crm.so.common, and the same module has other classes using literals such as 500000030001L, 500000100001L and 500000030042L. So I'll point both call sites at a named member-status attribute constant in the shared BBossConst class, rather than a private static final in this class. A local constant would only move the problem into this file. A shared one lets all the VPMN rules agree on one definition. The constant must keep the value 500000030049L and stay a long, so the call resolves to the same overload and the same query runs.

Nothing else in the branches should change. The null and length checks, the exception codes and the use of the first attribute value all stay as they are. I also need to check that the constant in BBossConst really holds this value and is not confused with neighbouring VPMN attribute IDs. A test should stub the instance query service and confirm both branches still ask for attribute 500000030049 and still throw SOS2000193 when no attribute is returned.